The fragments in com.ralsabex.Fragment open the "Login" shared preferences with a bare 0 as the mode. That hides that the file is meant to be private to the app, and it reads as an unexplained magic number. The wanted outcome is that every such call states the mode by its named constant.

In My_AllQuestion, onCreateView calls getActivity().getSharedPreferences("Login", 0) and keeps the editor. The comment there says it clears "Ishome" like the other fragments do. The same literal 0 appears in ArticleWeb, VideoFragment, Article, CatDetailFragment, PaytmUpi, Notificationfr, Bank, RequestVideoOnDemand, TestimonialFullFragment (twice) and ArticleFullView (twice). The integer 0 is the value of Context.MODE_PRIVATE, so behaviour stays identical. The cost is only readability and the risk of someone "tweaking" the number.

I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. I don't add a shared helper or a constant for the preference name. That would be a broader refactor, and this change is only about clarity. Other callers outside these fragments probably use 0 too, and they still need a look. A test only needs to check that "Ishome" is still written to the same "Login" file after the view is created.